Four reporting paths in VpnManager each turn `reportRequest` into a JSON string and keep it in a local variable before logging it and posting it. That local still has an older name, while a renaming pass is already changing locals and parameters in other classes, such as the home activity and the ad waterfall manager. I want this local renamed the same way in all four places so VpnManager follows the same pass. Behaviour must stay exactly the same: the same log output, the same allow-list gating, the same encoded request body and the same callbacks.

Each of the four methods follows the same pattern. It builds a `WeakHashMap` of headers with `appCode` from `getAppCode()`. It serializes `reportRequest` through `JsonHelper`, stores the string in `eventReq`, and logs it. The first method logs with `AppLog.i`. The second logs with `AppLog.d` and an `eventName + " ------> "` prefix. The two ad-tracking methods log with an `"AdTrack ---> "` prefix. The first two then return early when `isAllowed(key)` or `isAllowed(eventName)` fails. All four finally post `CodecHelper.encode(eventReq)` to the backend, some with an `HttpCallback` and some with null. The only need here is consistent naming with the pass going on in the other files. Nothing is broken.

The work is a plain local rename. In each method the new name has to replace the declaration, the log argument and the argument to `CodecHelper.encode`. If any one of these is missed, the method will not compile or, worse, will pick up some other variable. The four methods are clearly duplicates, and folding them into one shared helper is tempting. I am keeping that out of this change: merging them would change the structure and risk changing behaviour in a pass meant to be neutral. In particular, the log-then-gate order in the first two methods must stay as it is, so blocked events are still logged.

Before choosing the new name I need to check for clashes in each method's scope. The name must not shadow a field of VpnManager or another local, and the anonymous `HttpCallback` classes in the first and fourth methods must not already use it. I also want to confirm that no inner class reads the old local, since Java requires captured locals to be effectively final. The variable is never reassigned, so that stays true whatever it is called. Other methods in the file may use the same pattern and still need a look so the rename is not left half done.

A test should record, for each path, the logged string and the body passed to `HttpClient.post`, and check both against what the current code produces for the same `reportRequest`. It should also show that when `isAllowed` returns false in the first two methods, nothing is posted but the log line still appears. Renames in the activity, ad manager and security screen belong to the same pass and should be checked the same way.